On the stores tab, if a user stars shops and then un-stars all of them, a pull-to-refresh leaves the list grouped incorrectly. The first page now has no starred shops, but the adapter still holds the previous starred count. Section headers ("星标门店" / "全部门店") then show on the wrong rows, or on more than one row. With no starred shops, only the first row should carry a title, "全部门店". Starring shops again and refreshing should bring back the "星标门店" group at the top. The list has to stay correct as starred state changes back and forth.

In ShopListFragment, when the first page loads, the starred shops are copied into shop_list_new and prepended to mList. setIndexNum is only called inside the `!shop_list_new.isEmpty()` branch. The existing comment admits the consequence: when there are no starred shops, mIndex keeps whatever value it had before. That value is 0 on a fresh adapter, which happens to give one group. On an adapter that previously showed starred shops, though, the old count survives. The adapter then probably puts the group boundary at a stale position and shows rl_title on a row that isn't the first.

The fix is to call setIndexNum(shop_list_new.size()) unconditionally on every first page and keep only the addAll inside the non-empty guard. The addAll still needs the guard because of the comment about needing a non-null mutable list. I considered resetting mIndex elsewhere, for example when the adapter is rebuilt or in the refresh handler. But the load path that already computes the starred list is the one place that knows the true count, so setting it there keeps mIndex and the data in step. Zero naturally means a single group.

For the test I want the real sequence, not a fresh adapter, because the fresh case already works. After login I open HomeActivity and take the stores RecyclerView, which sits inside a SmartRefreshLayout. I open the first two rows' BusinessDetailActivity and un-star both via tapStar until the icon is lf_star_nopress. Then I autoRefresh and idle until there are 5 children and row 0's tv_type reads "全部门店". I assert row 0's rl_title is VISIBLE and rows 1–4 are GONE. Next I re-star both and refresh again. I wait for 7 children and check that row 0 reads "星标门店", so the grouping recovers in the other direction too.

To reuse the helpers, open and tapStar in BusinessDetailActivityTest have to become public, since this test lives in a different package. The exact row counts depend on the fake backend data and probably need checking against what it returns.